The function-object classes in the home screen and the view-model provider helpers extend one of two in-project base classes, both with the unclear name `l_2` (`app.util.l_2` and `bg.l_2`), rather than the standard Kotlin runtime lambda base. Having two look-alike copies is confusing. It also invites drift, and it makes these classes look unlike every other Kotlin function object the runtime and tooling expect. I want every such class in the app, including those in `MainActivity`, to share the Kotlin runtime's own lambda base. Click handlers, permission callbacks and lazy view-model suppliers must keep behaving exactly as they do now.

`MainActivity` declares several small local and inner classes: `ViewModelInitializer`, `NotificationResultCallback`, `VideoToAudioClick`, `AlroLioClick`, `OpenAlroLioAction`, `StartSelectAudioAction` and `StartSelectVideoAction`. Each implements `ag.a_2` or `ag.l_2` and extends the imported `app.util.l_2`, passing an arity of 0 or 1 to `super`. Other files do the same against `bg.l_2`. So the project carries two parallel base classes doing the job of `kotlin.jvm.internal.Lambda`, and the name `l_2` even collides with the function interface `ag.l_2`. That collision is why `MainActivity` has to write `ag.l_2` fully qualified.

The cleanest fix is to point every one of these classes at `kotlin.jvm.internal.Lambda`, which the project already depends on through the Kotlin runtime. I considered merging the two `l_2` copies into one in-project class instead. That would still leave a private reimplementation of something the runtime already supplies, so it is not worth it. Switching the base keeps each class's shape intact: `Lambda` takes the arity in its constructor, so the existing `super(0)` and `super(1)` calls carry over unchanged. The interface each class implements, and its `invoke` body, stay as they are.

Edge cases come down to whatever `l_2` offered beyond arity. If any code checks `instanceof l_2`, or relies on a custom `toString` or extra method on it, that code would stop matching, so I still need to search the project for remaining references to both `app.util.l_2` and `bg.l_2`. This should also tell me whether either class becomes dead and can go later. In `MainActivity`, dropping the `app.util.l_2` import removes the name clash. The fully qualified `ag.l_2` references still resolve to the interface either way.

The same swap has to happen everywhere these bases are used. That covers `AdRepositoryProvider`, `OwnerProvider`, the view-model store, factory and creation-extras providers in `app.premium` and `myaudio`, `OpenMainScreenAction` and `AlbumArtLoader`, plus further files not yet listed. Each one needs a `kotlin.jvm.internal.Lambda` import in place of its old base.

A test should pin down a few things. Each converted object should report the same arity it passed before, 0 for the `a_2` suppliers and 1 for the `l_2` callbacks. The home screen's `viewModel` holder should still resolve a `StartupManager`. Single-click listeners on `btnVideoToAudio` and `btnAlroLio` should still run their handlers. The notification-permission callback should still be invoked with its result.